On the pace screen, tapping Save without moving the slider does nothing. A goal that has no pace shows a default pace on the slider, but that pace is never stored, and the screen does not close. Save should store whatever pace the slider shows, whether it was moved or not, and then close.

Today the chart-building code in GoalViewModel works out the pace the slider displays. It uses pendingPace if set, otherwise the goal's own pace, otherwise the default for the direction from getWeightConversionFactor. The Save button only acts when pendingPace is non-null, and pendingPace is probably set only when the slider moves. So an untouched slider saves nothing, and the screen, which waits for the edited pace before closing, stays open. I want Save to take the shown pace as it is.

I'll pull that three-way choice into a public method, shownPace(goal, unit), so the chart and the button share one rule instead of two copies that could drift. The direction comes from the goal: GoalObjective.LOSE_WEIGHT against getObjective(). It no longer uses the chart action's lose flag, which should agree, but that is worth a check. The listener then sets pendingPace from shownPace, with the unit from the settings provider, guards on viewModel.goal being non-null, and saves. A test should launch with a losing goal and no pace, press Save with the slider unmoved, check that the screen finishes, and check that the stored pace is the default 0.3.